The debug screen can't be read or relied on as it stands. Its six dependencies are declared as lateinit fields of a type with an unclear name (cachedHolderU through cachedHolderZ), so nobody can tell which repository or cache each one is, or whether they are ever filled before the refresh buttons use them. The background refresh tasks are started through hand-built task objects and a dispatcher constant with an unclear name. I want the screen to hold properly typed, lazily obtained station, lines, timetable, cache-file, cache-manager and favourites dependencies, filled in when the fragment attaches. Its refresh work should run on a background dispatcher and be readable, so the screen can be maintained and trusted.

Today FragmentDebug extends BaseFragment and keeps six lateinit fields, all typed a_2. That type comes from an import whose name tells me nothing, and nothing in this class assigns the fields. If no base class fills them, touching one from a refresh button throws. launchProgressFlow creates a MutableStateFlow starting at "..." and then calls scope.launch with H_2.a and a StatusTaskBlock built around the flow, the label and a suspend () -> Unit block. onViewCreated does the same kind of thing with a DebugStatsCollector block handed to launch. The code works only if every one of those unclear pieces does what its name suggests, and I can't check that from here.

What's really missing is injection. I'll move FragmentDebug onto a base class that, on attach, pulls the fragment's generated component and fills each field with a DoubleCheck.lazy over the matching application-component provider. The fields then become Lazy<StationRepository>, Lazy<LinijeRepository>, Lazy<UrnikRepository>, Lazy<CacheFileResolver>, Lazy<BrivolioCacheManager> and Lazy<FavouritesMigrator>. I'm naming them by role (postajeRepository, linijeRepository, urnikRepository, brivolioFileManager, brivolioCacheManager, favouritesProvider) so the button handlers read plainly. I'm keeping them as Lazy instead of direct instances so that opening the debug screen doesn't build every repository up front. The base guards with an injected flag so that a second onAttach doesn't reassign them.

I could keep the existing task-object style and just rename it, but that leaves launch calls that hide what runs where. Instead, launchProgressFlow will launch on Dispatchers.Default with a plain lambda that hands the status flow, label and block to a collector that writes the task's outcome into the flow. I'm widening the block to suspend () -> Any? so callers can pass repository calls that return a value without wrapping them to discard it. The method still returns the flow at once without waiting. onViewCreated keeps using viewLifecycleOwner.lifecycleScope, so stats collection still stops when the view is destroyed, before binding is cleared. I still need to confirm that the collector and DebugStatsCollector are suspending functions, because inside a lambda a bare constructor call would do nothing. setSupportActionBar(toolbar) becomes setupToolbar(toolbar), which depends on what the new base exposes. ClickListenerAdapter now comes from a different package, so that import needs to follow it.

On edge cases: the flow must still show "..." until the task writes something. A block that throws shouldn't take down the scope silently. Whatever the collector does, it should put a readable message in the flow, and that behaviour is worth confirming. Injection has to finish before anything touches the lazies, and onAttach comes before onCreateView, so the button handlers are covered. The binding!! rules don't change: access is valid only between onCreateView and onDestroyView.

Other files need to change too. The generated injector for FragmentDebug and the app component's providers have to exist and line up with these six types. SyvibexViewModel in com.alrevia.lpp.viewmodels drops the same unclear dispatcher constant in favour of Dispatchers.Default, so I'll update it alongside for consistency.

A test should check that after attach all six lazies are initialised and resolve to the expected repository types, and that a second attach doesn't replace them. It should check that launchProgressFlow returns a flow whose first value is "..." and which then reflects the block's outcome, both for a block that returns a value and for one that throws. It should also check that stats collection stops once the view lifecycle is destroyed.